The start screen's press animation calls the rebound spring through opaque one-letter methods (a, b, c). These are unreadable and don't match the library's public API. The goal is to drive the start button's shrink-on-press through the spring library's real named API, with the same scaling behaviour and the same navigation to HomeActivity on release or cancel.

In StartActivity the spring listener is attached with spring.a(...), and the update callback is an overridden method named c. That callback reads the value with spring.a(). The touch handler sets targets with spring.b(1.00F) on ACTION_DOWN and spring.b(0) on ACTION_UP and ACTION_CANCEL. Nobody can tell from these names what they do, and they probably don't resolve against the library's named API that HomeActivity is moving to (SpringSystem, SpringConfig, createSpring). I'll rename them to addListener, onSpringUpdate, getCurrentValue and setEndValue. I'm keeping the logic exactly as it is: scale = 1 - value*0.5, so 0 gives 1.0 and 1 gives 0.5. Cancel still falls through to the same reset-and-navigate branch as up.

The override matters most. If c stays, it no longer overrides anything in SimpleSpringListener, so with @Override present the build fails instead of the animation silently stopping. That's why I'm renaming it and not wrapping it. I still need to check where this activity's spring and springSystem fields are declared, and confirm they use the same named types as HomeActivity. A test should check that pressing the button sets the end value to 1 and the scale heads toward 0.5. Releasing or cancelling should reset it to 0 and launch HomeActivity.